When a running puzzle game is started again from the start panel shown over it, the same game screen comes back but ignores every move, so play cannot continue. Restarting from that panel should hand input back and let the current puzzle go on.

When onStart brings the puzzle scene back to the front, its state is LOAD_SEQUENCE. The update step has branches for the tutorial and for READ_MOVEMENT, but none for LOAD_SEQUENCE, so the scene probably sits there and never reads a drag. Rather than reloading the sequence, I add a branch that calls initHud so the scene takes the input back, then moves to READ_MOVEMENT. Going straight to movement keeps the board as it is instead of rebuilding it. On the cleanup path, updateClear copies the hole's tile into tileGrid, and that tile has already been recycled earlier in the same method. The grid loop would hand it to util.Results.recycleTile a second time, so I skip the entry that equals emptyTile.

Elsewhere, GameManager has to guard a null platform before fetching billing or turning off ads, so a game built with no platform can start. A test should play a game, emit code 22 to reach the SimonMenu, and tap 23. It should then check that the same scene is back and that dragging the tile at [2][1] upward moves it to [2][0].